When a pair (two-leg) futures order screen opens, the symbol info lookup for each leg uses the wrong identifier. It keys on the leg's quote id, or its symbol code as a fallback, so the symbol info either does not come back or does not match the leg. The lookup should use each leg's NID first and fall back to the leg's quote id. It should do this in the same order for the first leg and the second leg. Until then, the pair order screen can fail to load symbol details for the legs being traded.

Today the setup resolves an identifier for each leg from its SymbolDetail. For the first leg, getQuoteId is tried first and getSymbolCode is the fallback, and the result goes into mSymbolQuoteID. If that yields a value, the code requests symbol info and returns early, which defers applySymbolPair until onSymbolInfoReady clears mSymbolQuoteID. If the first leg yields nothing, the second leg is resolved the same way into mSymbolQuoteID2. The flow is sound, but the identifiers it feeds into the request are not the ones the lookup should use.

The lookup should be keyed by the leg's NID, with the quote id as the fallback. On SymbolDetail the NID is exposed through getExchange and the quote id through getMarketName. These getter names are unclear for what they hold. Renaming them or adding accessors would touch every caller of SymbolDetail, so I am leaving them alone. Instead I am swapping which getters this controller reads, for both legs. I am also rewriting the comment above the second-leg block so the mapping (NID via getExchange, quote id via getMarketName) is stated where a reader would otherwise be confused. The structure stays as it is: the null checks, the early return after the first leg, and the fallthrough to the second leg.

Edge cases stay the same in shape. If getExchange is empty but getMarketName is set, the fallback is used. If both are empty, mSymbolQuoteID is not assigned here and the code falls through to the second leg, and the second leg behaves the same way. What I still need to check is the receiving side. Wherever the symbol info response is matched against mSymbolQuoteID or mSymbolQuoteID2, probably in onSymbolInfoReady, the match must use the same kind of identifier as the request. Otherwise the deferred applySymbolPair never fires. The names of those fields now understate what they hold, but renaming them is out of scope.

A test should pin down these cases:
- A leg with getExchange set requests by that value.
- A leg with only getMarketName set requests by that value.
- A first leg with neither set moves on to the second leg.
- In every case, the symbol info reply completes the pair setup.